In DESKey, the method that returns the key's encoded bytes keeps its result in a local named `operation`. The name says nothing about what the value holds: the raw key bytes, the token or the label. It should be renamed so the method reads plainly, with behaviour unchanged.

The method branches on `keyType`, comparing it against entries in the `strings` table. In one case it clones `this.key`. In another it calls `getToken()`, and in a third it calls `getLabel()`; in both of those, an exception leaves the result null. Any other type also yields null. Debug entry and exit calls bracket the method. The local `operation` is misleading, because the value it carries is the key's encoded form whenever it is not null. So I'll rename it to `encoded` and touch nothing else. I'm keeping the branch structure and the swallowed exceptions as they are, since the aim is clarity and not a change in behaviour.

Related files get similar naming cleanups, such as `utils`, `publicSpec`, `hwKeySpec`, `certEntry` and `keyEntry`. Each of those is local and stands on its own. No test should need to change, and existing tests of the encoded-bytes method for each key type should pass unchanged.